When a push message arrives outside its allowed hours, it is held and delivered later. The later delivery never reaches the app's registered message receiver, so delayed messages are silently lost. Delayed messages should reach the same receiver as messages delivered on time.

Right now the delayed path in CMFirebaseMessagingService builds an intent aimed at DelayedBroadcastService and attaches the remote_message_data extra. Then, when a receiver class is registered, it calls setClass on that same intent with CMMessaging.getBroadCastReceiverClass(). That overwrites the service component with the receiver. So the alarm no longer starts DelayedBroadcastService, and the delayed broadcast never happens. DelayedBroadcastService itself sends a bare "cm_messaging_action" intent with no explicit component, so even when it does run, the registered receiver probably gets nothing. The receiver class is addressed at the wrong step.

The fix is to move the targeting. The service-start intent stays pointed at DelayedBroadcastService. In onStartCommand, the service sets the class on its own actionIntent when getBroadCastReceiverClass() is non-null, using CMMessaging.getApplicationContext(). The existing guard against a null restart intent stays as it is. Tests should check that the immediate path delivers to the receiver component with the payload intact. They should also check that an out-of-hours message sends nothing at once and schedules an alarm at hourFrom.